The password-change screen's code is hard to follow, though it behaves correctly. The countdown callback takes a one-letter parameter. The show/hide handlers copy views into locals, and one of them puts the confirm field into a variable called `newPwd`. The shared show/hide helper names its parameters after only the new-password field. Country setup goes through a throwaway temporary. The close button's listener looks its own view up a second time. The names should say what each thing is, and the redundancy should go, so future changes here are less error-prone. Nothing should look or behave differently.

Right now `ChangePwdActivity` starts a 60-second countdown. Its onTick lambda receives a value named `l` and writes "59 s", "获取验证码" or "$l s" into `tvGetCode`. The `l` is easy to misread as `1`, and nothing in the name says it is seconds. In `onClick`, the `tvShowNew` branch declares a local `newPwd` that only shadows the property of the same name. The `tvShowAgain` branch assigns `enterPwd` to a local also called `newPwd`, which suggests the wrong field is being toggled. `showPwd` itself takes `newPwd: EditText` and `tvShowNew: ImageView`, even though it serves both toggles.

My plan is to rename the lambda parameter to `seconds` and the helper's parameters to neutral `pwd` and `toggle`. I will also drop both local copies so the properties are passed straight in. A fresh local name would be the other way out, but the extra variable adds nothing. In `onViewCreate`, `currentCountry1` exists only to be indexed once, so a single safe-call chain, `getCurrentCountry()?.get(1) ?: "86"`, reads better and keeps the same "86" fallback.

In `onCreateTitle`, the `with` block already has the `heartClose` TextView as its receiver. The inner `findViewById<TextView>(R.id.heartClose)` therefore runs on that same view, and since a view's own id matches, it should hand back the receiver itself. Calling `setOnClickListener` on the receiver directly attaches the listener to the same view. None of the conditions, strings or transformation methods change, so behavior stays the same. A test, or a manual check, should confirm three things. Each eye toggle flips only its own field between visible and hidden text, and updates its own selected state. The countdown labels still appear as before. Tapping the close button still finishes the activity.